The upload series on the test screen is fed from a view-model member named `l`, which no longer matches how the view model exposes upload progress. Upload readings should reach the chart from the view model's upload state, just as download readings do.

Today `uploadLaunchCoroutine` starts a coroutine on the view lifecycle scope. Inside `Y_2.g`, probably a repeat-on-lifecycle helper, it reads `fragment.l().l.value` and collects that flow into a `SeriesCollector` for series 1. The view model now declares `uploadState` and `downloadState` as `kotlin.Lazy` holders of `H_2<H1.c_2>` rather than `A5.n_2`. The `asFlow` import suggests `H_2` is an observable holder, probably LiveData. So I read the lazy value and turn it into a flow with `asFlow()` before collecting. That is less intrusive than reworking the view model to expose a flow again.

As the existing comment notes, `.value` is read once per collection, so replacing the holder later is not followed. If `H_2` is LiveData, `asFlow` probably replays the current value each time collection restarts, so `SeriesCollector` may get a repeated point on resume. That still needs a look. `downloadLaunchCoroutine` changes the same way for series 0. A test should check that upload values land in series 1 and download values in series 0, and that collection resumes after a stop and start.